The shared API button model cannot carry the stage code that navigation buttons point to. Authentication flow buttons need it, and so do any other buttons that are meant to lead somewhere. Without it, the flow's own button class cannot simply reuse the shared model. The model should read and expose a button's "destination_code" from the server payload.

Today ApiButtonModel deserializes fields such as action and endpoint through Gson's @SerializedName, but it has nothing for "destination_code". The authentication flow keeps its own Button class with type, text, destination_code, endpoint and method. According to its comment, "navigation" buttons lead to the stage named by destinationCode. I want that Button to extend ApiButtonModel and drop its duplicate fields, with getText delegating to getButtonText. That only works if the shared model also holds the destination. So I add a destinationCode String mapped to "destination_code", with a getter and setter next to the existing accessors. The class is Serializable, so a plain String field fits.

Buttons without the key will simply return null, so callers that use the destination have to handle that. Its JSON names for type, text and method probably still need a check so that nothing is lost when the flow switches to the shared model. A test should deserialize a button JSON and assert that getDestinationCode returns the value, or null when the key is absent.